When the calendar is on January, schedule markers for December days shown from the previous year never appear. When it is on December, markers for January days of the next year are also missing. Hints for the neighbouring months should show correctly across year boundaries too.

In the loop that sorts each schedule's start date into hintsCurrentMonth, hintsPreMonth and hintsNextMonth, the previous-month branch matches startYear == mCurrentSelectYear and startMouth == mCurrentSelectMonth. The next-month branch matches the same year and startMouth == mCurrentSelectMonth + 2. That suggests mCurrentSelectMonth is 0-based while startMouth is 1-based. It works inside a year but fails at the edges. For January (0), the previous month would have to be month 0 of the same year, which never matches; it should be month 12 of mCurrentSelectYear - 1. For December (11), the next month would be month 13, which never matches; it should be month 1 of mCurrentSelectYear + 1.

I only change the year and month being compared, inline with conditionals on mCurrentSelectMonth == 0 and == 11. Using Calendar arithmetic would work too, but it is heavier for two wrap cases and would change the style of the nearby code. Tests should check that, with January selected, a December schedule from the prior year lands in hintsPreMonth. With December selected, a January schedule from the next year should land in hintsNextMonth. A mid-year month should give the same results as before.